The new-bucket test does not go the way a user does. It launches the new-bucket form directly, with no intent, and works against the regions bundled with the app. A real user reaches the form from the bucket page of the main screen, through the add button and the "new bucket" entry of its bottom-sheet menu. By then the regions from the remote config have replaced the bundled ones, and only the server's regions carry region_v4. Bugs in that route, or in what the form receives from it, go unnoticed. The test should follow the user's real path.

Today `refusesAnInvalidNameThenCreatesTheBucket` calls `initBackupModule`, sets up a `BrowserActivity`, and waits until `CurrentAccount` has an account. Then it builds `NewBucketActivity` on its own, with no intent. Two things differ from the app. First, the regions in `RegionsManager` are still the bundled list, and only the server's list carries `regionV4`, so any part of bucket creation that uses it runs against data the app never has in practice. Second, the form never gets whatever extras the bucket page puts in its launch intent, and the menu route is not exercised at all.

For the regions, I call `fetchRemoteConfig` on the `COSBrowserApp` first, as the app does at start. Then I wait until `getRegionByName("ap-nanjing").regionV4` is non-null, because that shows the server's list has replaced the bundled one. The album-backup test that creates a bucket needs the same preamble, so I use the same comment and wait there too.

For the route, I keep a reference to the main activity. I click `action1` in the toolbar of `getFragmentDelegate().getBucketFragment()`'s view and idle the main looper. Then I find the bottom sheet by its tag, "bucketAddOptions". Its item views live in a private `itemViews` SparseArray on `BottomSheetMenuFragment`. I read that field by reflection rather than searching the sheet's view tree, because that array is how the fragment maps menu ids to views. It is brittle if the field is renamed, but it does not depend on the sheet's layout. After clicking the `new_bucket` entry, I take the intent from `getNextStartedActivityForResult` on the shadow of the main activity and build `NewBucketActivity` with it. The cast of the field value needs `@SuppressWarnings("unchecked")`. The new imports are `Intent`, `SparseArray`, `View`, `Field` and `BottomSheetMenuFragment`.

One edge case: the config fetch is asynchronous, and checking any region would pass with the bundled data. So the wait has to be on `regionV4` of a specific region, not just on the regions being non-empty. What the test should pin down is unchanged: an invalid name like "-Reports" is refused, and after that the bucket is created, now from the real launch intent and with the server's regions.